When parsing a voicemail delete response, the parser assumes the element right after vmid is the caller field. If that field is missing or a different element comes next, the wrong value is taken as the caller. The caller should be read only when it is actually present.

Right now, after reading vmid, the code moves to the next sibling element without checking its name, then reads its text as the caller and calls setFrom with it. If the response leaves out the caller element, or puts some other element in that position, that element's text becomes the "from" value. It then goes into the nickname/last/first splitting, and the cursor may be left somewhere unexpected for the fields that follow. The cause is the unnamed NEXT_SIBLING move.

VTDNav's toElement accepts an element name, so I'll ask for the next sibling named "from" and read it only if that move succeeds. Otherwise "from" stays an empty string, so the later from.contains("^^") check is simply false and the fields below are still read. Probably toElement leaves the cursor in place when the move fails, but I'll confirm that the later navigation still lands correctly in that case. Tests should cover a response with a caller element, one without it, and one where a different element follows vmid.